Word overrides equals to compare by word text but keeps the default identity hash, so two Words with the same text can end up as separate entries in a HashSet or as different HashMap keys. Equal Words need to hash equally so hash-based collections treat them as the same.

Today Word.equals returns true when the other object is a Word whose word field equals this one's, but hashCode is inherited from Object. That breaks the equals/hashCode contract. Two Words with the same text can land in different hash buckets, so a hash set can hold duplicates and a map lookup by an equal Word can miss. The existing comment in equals already admits this. The fix is to override hashCode and return word.hashCode(). That uses the same field that equals and compareTo rely on, so all three stay consistent. I am not adding id or other fields to the hash, because equal Words may differ in those fields and would then hash apart.

There is one edge case. A null word already makes equals and compareTo throw, and hashCode will now throw too. That follows the class's stated rule that word must be non-null, and I will extend the class Javadoc to say hashCode throws as well. I will drop the stale comment. Callers that kept per-instance duplicates in hash collections still need a look, because they will now merge. A test should check that two Words with equal text but different ids are equal, have the same hashCode, and collapse to one entry in a HashSet.